The spectrogram depends on whatever file was shown before it, because the framing step scales the samples with a value left over from the previous call. Files that begin in digital silence also yield infinite log magnitudes. Each spectrogram should depend only on its own signal, and silent stretches should show as finite low values.

FrameSig windows each frame and then divides by (sigmax - min). Here min is the static field that minmax refreshes only after FrameSig returns, so it still holds the previous call's value. The first spectrogram therefore uses the field's initial value, and every later one uses the previous file's minimum. I'll normalize with sigmin, the current signal's minimum, paired with sigmax, so the scale comes from one signal. I'm not moving the minmax call ahead of FrameSig, because minmax works on the framed output, which only exists after FrameSig runs. The comment that explains the stale-min behaviour goes away with the fix.

The second problem is in the loop that computes logmag as 20·log10(mag). A frame of digital silence gives mag = 0, so logmag becomes -Infinity. That value would probably poison any later scaling of the image, though I still need to check how logmag is used. Clamping mag to 1e-10 before the log keeps the value finite and far below any real content. A test should load a tone that starts after a silent stretch and check that the output is finite and independent of the previously loaded file.